In the game board activity, the method that schedules the one-shot connection check is named as if it started a "help timer". Its callers and a nearby comment repeat that label. The name hides what actually runs after resume or setup. Rename it so the code says it starts the connection check, and keep its behaviour exactly as it is.

Right now startHelpTimer builds a ConnectionCheckRunnable and posts it on connectionCheckHandler with a delay of 30000 ms. Its own doc comment already says the runnable runs once after 30 s. The method is called in two places: the resume path, where it sits next to gameApp.startPlayerBeat and gameApp.startWatcher, and a later setup path after gameApp.startPoll. Both calls sit behind AllCardGames.orderLocked and reset activityPaused. Nothing in the body deals with help, so the name is plain misleading. I'll rename it to startConnectionCheck, which matches the handler and runnable it uses.

This is a pure rename. The body, the delay, the orderLocked gating and the separate layoff-timer condition on trialDuration all stay the same. The comment in the resume path that says "the help timer starts only once orderLocked is set" needs to read "connection checks" instead. The method is public, so I still need to search the project for outside callers. The build will catch any I miss. There is no new behaviour to test beyond confirming the check is still scheduled on both paths when orderLocked is true.